Several fragments, including the goods list, home, profile and category header screens, each repeat the same bookkeeping to drop in-flight requests when their views are destroyed. Any new fragment can forget it and crash on a late answer. I want this cancellation to happen for every fragment automatically.

Today GoodListFragment holds its own CompositeSubscription field. In onDestroyView it calls super.onDestroyView(), then subscriptions.clear(), then unbinder.unbind(). HomeFragment, MyFragment and AllCategoryHeaderFrame carry the same field and the same clear call. All of them extend BaseFragment, which is currently empty. I'll move a protected final CompositeSubscription named subscriptions into BaseFragment and clear it in BaseFragment's onDestroyView, after its own super call. Each subclass then drops its private field and its clear call. I keep the field name unchanged so existing subscriptions.add(...) calls in the subclasses should keep compiling. I still need to check that nothing else declares a field with that name.

Order matters. Subclasses call super.onDestroyView() first and unbind afterwards, so clearing in the base still happens before the views become null. That keeps the old guarantee. I'm using clear and not unsubscribe because the fragment can get a new view later, and the composite has to stay usable. A test should start a slow request, destroy the view, and check that the callback never touches the unbound views.